The VAST resolver code does not build right now. Creative2 is imported from several packages that no longer agree. LinearResolver builds icons with an old class name and old parameter names. The IconClicks types do not line up with what the resolved icon expects. The resolver sources should compile against the current ad.vast model and the resolved icon class.

LinearResolver maps each linear.icons entry into a resolved icon. Today it calls IconImpl with the parameters iconClickThrough and iconClickTrackings. The data class those calls target is now ResolvedIconImpl, and its constructor takes clickThroughUrlTemplate, a nullable String, and clickTrackingUrlTemplates, a List<String>. The file also imports Creative2 from com.naver.ads.internal.video.vast, but the other resolvers are moving to ad.vast.Creative2. LinearAd already comes from ad.vast.

I switch the import to ad.vast.Creative2 and call ResolvedIconImpl with its real parameter names. I keep the nullable handling that is already there: iconClicks?.iconClickThrough passes through as null, and the tracking list falls back to emptyList(). That fallback only type-checks if IconClicks declares iconClickTrackings as List<String>, not MutableList<String?>, so that interface changes alongside. The nullable click-through also matches what the parcel creator reads back.

A test should check two cases. An icon without IconClicks gives a null click-through and an empty tracking list. An icon with IconClicks carries both values over unchanged.